The team-member detail view on the copyer screen does not line up with the rest of the screen. Its outer frame, the inner list panel, the title text under the slots and the per-slot "ready"/placeholder labels are positioned from their own set of layout values. These are not the ones the rest of the screen lays out with, so they can leave the panel misplaced or mis-sized and the labels off their slots. The view should take its frame, list area and slot spacing from the same layout the rest of the screen uses, so everything lines up.

When the role is not 2, the drawing routine for the member detail view draws a centred icon strip and a nine-patch panel. It positions both from the statics panelX, panelY, panelW and panelH. It then builds the copyer list area from panelX, contentTop and contentBottom, and works out heightListH from panelY. Every horizontal step between slots, for the "network refreshing" text, the ready labels and the column-4 placeholders, uses slotGap, and the title line uses it as its vertical offset below the slots. These seven statics sit next to listHeightExtra and the text constants in the class, but they look like a parallel copy of layout that the screen already keeps elsewhere. I need to confirm where, if anywhere, they are assigned. If they are never written, or are written by a different code path than the one that lays out this screen, they stay zero or stale. The frame then collapses or drifts, and the slot labels bunch together because their pitch is only the slot width.

The fix I want is to drop the duplicate statics and read the layout the screen already has: contentX and contentY for the panel origin, headerY and bottomY for the list's top and bottom, and gap for the slot pitch. I prefer this to adding assignments for the old fields in the layout routine. Two copies of the same geometry would keep inviting exactly this kind of drift, and deleting the fields lets the compiler catch any remaining reader. Once they are gone, anything still referring to them fails to build, so I find every use. The build is a stronger check than a manual search.

One point needs care. The width argument of drawCenteredIcon and drawPanel9 will come from contentHeight, and the height argument of drawPanel9 will come from contentWidth minus the frame height. That only makes sense if those two fields hold what their call sites expect. Before I commit, I have to check how contentWidth and contentHeight are assigned and which extent each actually carries. The panel must come out with the intended orientation, not swapped.

heightListH keeps its formula, but its base becomes contentY. That feeds into the vertical centring of the title text, which depends on heightListH, btnH and fontSize, so that text moves together with the panel. The list area's third component stays btnY minus 5. The two branches on formationKind keep their shape: for any kind other than 0, the area loses an extra rowH1 and 3 pixels. They just subtract from bottomY. The copyerW widening by 10 for title centring is unchanged.

For edge cases, the null copyerNames branch offsets its text by one slot pitch, and the column-4 placeholder paths multiply the pitch by 0 or 2 depending on emptyCount. All of these must now use gap so they land on the same columns as the ready labels drawn per slot index. The role 2 branch only draws the caption and is unaffected, though the list geometry below it now also follows the shared layout.

A test, or at least a manual check at a couple of screen sizes, should pin down that the nine-patch frame sits at contentX/contentY and covers the expected region. The list panel should sit between headerY plus its offsets and bottomY for both formationKind 0 and non-zero. The ready and placeholder labels should be centred on slots 0, 1 and 2 with the pitch slot width plus gap.